Toast calls across the app pass bare numbers (1, 2, 3) for the toast style, so a reader cannot tell success, info and error apart without opening the toast helper. Readable names should replace these numbers everywhere, with no change to what users see.

Today the book's add-to-shelf observer calls ToastUtil.show with a literal 1 for both the success and the failure message. Other screens use 2 for prompts such as a cancelled share and 3 for network or order errors. The meaning lives only inside ToastUtil, which makes each call site hard to review. I want named constants on ToastUtil: TYPE_SUCCESS for 1, TYPE_INFO for 2 and TYPE_ERROR for 3. Call sites then read by intent. I prefer this to adding separate methods per style, because that would touch the helper's API far more than this rename needs.

Each constant must hold exactly the value of the literal it replaces, so the style shown does not change anywhere. I map each call by its current number, not by what the message says. That means "加入书架失败！" keeps the success type here and in BookShelfRepository. Whether a failure should show the error style is worth a separate look. Other callers still need checking so that no bare number is left. A test should check that the three constants equal 1, 2 and 3.